The launcher journey tests cover adding a playlist by M3U link, by one stream and by code, plus editing and deleting a playlist. Logging out from the home has no coverage. A user on the home screen can open the More tab, refresh the playlist, confirm, press back, confirm the exit question, and later start the app again from the launcher. That next start should open the playlist list rather than the home. A regression here could leave users stuck on a stale home, so this journey needs a test, and the class description should list it too.

The test class runs on Robolectric and drives the app through `Launch` helpers such as `home()`, `idle()`, `waitFor`, `launcher()` and `next`. It checks stored playlists through `stored()` and checks screens through `shows`. Its description covers only J2 to J5. The logout path from the More tab of the home is untested, and so is the way it affects the next launch.

I want one test that follows the user's steps. It starts the home, switches the bottom navigation to the "more" tab, taps the refresh action on `FragmentMore`, and confirms the dialog. Then it waits until no stored playlist has `isCurrent`. To pick the tab I look up the menu item in `tagByMenuItem` whose tag is "more" and set `selectedItemId` on `binding.navigationContainer`, cast to `NavigationBarView`. I prefer this to showing the fragment directly because it goes through the real navigation. The refresh button is `btnAction7` on the fragment's binding. I am inferring that this is the refresh action from its position, so I need to check it against the layout.

The logout is asynchronous, so I poll with `waitFor` and do not assert right after `idle()`. After that, back should bring up the exit question, because the home asks before it closes. I wait until the latest dialog is showing and its texts include `R.string.exit_app`. Checking the text matters because the earlier confirmation dialog may still be the latest one for a moment. Then I confirm, and wait until `home.isFinishing`.

For the relaunch I first drain every pending started activity from the shadow application with `shadowOf(launch.app).nextStartedActivity`. Otherwise `launch.next` could pick up a stale intent from the logout. Then I call `launch.launcher()` and assert that `MyPlaylistsActivity` is shown with "Home". That pins down the real requirement: once the current playlist is cleared, the next start opens the list. I also widen the class doc to J2 to J6, and I need imports for `FragmentMore`, `NavigationBarView` and `shadowOf`.